When the search entrance screen returns a keyword, FullCutActivity recognises the result by a hardcoded request code, 4677. If the search screen's own request code ever changes, new keywords are silently ignored. The check should follow the search entrance screen's own definition, so the two cannot drift apart.

Right now onActivityResult in FullCutActivity reacts only when requestCode equals the literal 4677 and resultCode is RESULT_OK. In that case it reads the "keyword" extra into nowkeyword, calls resetSearchParams, and carries on with the search. The number has no name. Only a comment in this file ties it to the screen that launches the search or returns the result. SearchEntranceActivity probably exposes its request code as REQ_CODE. Comparing against that constant means the check cannot fall out of step with the screen that defines it.

I also considered adding a local constant in this activity. That would still duplicate the value, so I prefer to reference the search screen's constant and add its import. Before switching, I need to confirm that REQ_CODE is 4677 today. I also need to check that whatever starts the search entrance from this screen uses the same constant, or the match breaks.

The behaviour should otherwise stay the same: a null data intent still returns early, and a non-OK result is still ignored. A test should launch the search entrance from this screen, return a keyword, and check that the filters are reset and the new keyword is searched.